The theme helper for dialogs, Shema_Dialog in Shema_Dlg_Msg, names its two button parameters "one" and "two". The same vague naming appears in the settings-screen theme method, which uses "one" through "nine" for a mix of buttons and radio buttons. Readers have to count positions to know which control is which. The parameters should have descriptive names that say what kind of control each is. Behaviour must not change.

Shema_Dialog takes a LinearLayout and two Buttons. It checks shema against 0, 1, 2 and 3 in separate if blocks. For theme 0 it colours the layout with the background ARGB fields and gives both buttons R.drawable.selector_btn. Themes 1 to 3 use the panel ARGB fields and give the buttons selector_btn_sh1, _sh2 or _sh3. If shema is outside those four values, nothing is touched. The only problem is readability: "one" and "two" say nothing about the parameters' type or role. In the settings method of Shema_Color this gets worse, because "five" to "nine" are radio buttons while "one" to "four" are plain buttons.

I am renaming them button1 and button2 here. In the settings method they become button1 to button4 and radio1 to radio5, so the same convention holds across both classes. I could give each button a name tied to its role, such as positive or negative. But that would mean guessing how each caller uses the two slots, and this method treats both buttons the same. Neutral indexed names are accurate and stay honest.

Java parameter names are local, so callers that pass arguments by position need no edit, and the method signature keeps the same types and order. Each body reference has to be updated; any one left behind would fail to compile, so the compiler catches slips. Nothing else in the logic changes, including the out-of-range theme behaviour. Any existing test of the drawables and colours per theme should still pass unchanged. No new test is needed beyond confirming the project builds.